Several methods in the article screen's view model, and in related sync, fetching and adapter classes, take a parameter named only `i`. Readers cannot tell what it is: a position, an error code, an id or a view type. The parameters should get descriptive names so the code is easier to follow, with behavior left exactly as it is.

In ArticleActivityViewModel, setPagePosition and setPagerPosition each take an int called `i`, box it with Integer.valueOf and post it through setValue on their LiveData, pagePosition and pagerPosition. The Javadoc says these calls must run on the main thread. The name `i` hides that the value is a position. Only the parameter name changes to `position`, including at the single use in each body. The $jacocoInit probe lines and their indices stay untouched, as do the Javadoc comments, which already describe the behavior.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else has to change for this file. The same cleanup fits the other `i` parameters elsewhere: syncError gets errorCode, fetchMomentById and fetchInsightById get id, and onCreateViewHolder gets viewType. Because behavior is identical, a test only needs to confirm that a value passed to each setter is what observers of the matching LiveData receive.